The timing and measure accessors that the waterfall view depends on are named for things they do not do. The view's fall speed comes from a "volume" getter, the tempo label from a "track name", the time signature from an "instrument name", and the measure count from a "track count". A "micros" duration is really in milliseconds, and a "ticks between" call returns milliseconds. This makes the rendering and timing code hard to read and easy to misuse. I want every one of these accessors, and the layout result's speed field, to be named for what it returns, with no change in behaviour.

The view reads almost all of its song timing through `MidiDataManager`, which passes each call on to `MeasureCalculator`. The names along that path do not match what the calls return. `getVolume`/`setVolume` hold the fall speed in pixels per second. That value feeds `timeToPixelOffset`, the note height sums, the measure-line positions and the restore delay. `getTicksBetween` returns milliseconds (the difference of two `ticksToMillis` results). `getDurationMicros` is documented as milliseconds until the last note ends. `getTrackName` gives the rounded first BPM, `getInstrumentName` gives the first time signature, `getTrackCount` gives the number of measures, and `getVolumeCurve` gives measure starts as fractions of the duration. `getBeatAt` returns a tempo, and `getMeasureAt` returns a start tick, not an index. `KeyboardLayout.LayoutResult.volume` is documented as the fall speed as well.

The cause is only naming; the logic is consistent. The class comment on `MeasureCalculator` even has to explain that "volume" means fall speed, which is a sign the name should change. Misleading units are the real danger here. Someone who trusts `getDurationMicros` or `getTicksBetween` would divide by 1000 or convert ticks a second time.

I'll rename all the way through rather than add clearer aliases next to the old names, or add comments at the call sites. Aliases would leave two names for each value and keep the wrong ones in use. Comments don't help at the next call site someone writes. So `MeasureCalculator`, the `MidiDataManager` pass-throughs, the `LayoutResult` field and its constructor parameter, `NoteRenderer`'s height sum and `NoteHitDetector`'s measure-count checks all get the new names together. In this file, every `getVolume`/`setVolume` call, the `lr.volume` reads, and the getters behind `getTempoString`, `getTimeSignatureString`, `getTotalDuration`, `getTotalMeasures` and `getMeasurePositions` move with them.

Some names inside the view also carry the old meaning. The local `oldVolume` passed to `setRegion` becomes `oldSpeed`. The comment in the layout-change path that says the old speed must be read before `setVolume` needs the new setter name, or it will point at a method that no longer exists. The manager's `getBeatAt` parameter is called `currentTick` but receives `audio1.getLength()`, which is a time. It should be named for milliseconds, to match `MeasureCalculator`, which converts with `millisToTicks`.

One call still deserves a look. The key-name lookup passes `gestureX` into the measure lookup and stores the result in `currentMeasure`, yet the method returns a start tick. The new name makes that visible. The rename keeps the call's behaviour exactly as it is, and whether `getKeyNameAt` expects a tick or an index still needs checking. I'll also search the project for any other callers of the old names, including reflection or string lookups. Anything the compiler can't catch would break quietly.

Since nothing should change in behaviour, a test should pin down the values rather than the names. `getMillisBetween` should equal the difference of the two `ticksToMillis` results, and `getDurationMillis` should equal `ticksToMillis(endTick)`. `getMeasurePositions` should give fractions in order, and zeros when the total is 0. The fall speed should default to 300f and round-trip through its setter and getter. On the view side, the null-manager fallbacks should stay as they are: 300.0f for fall speed, "120" and "4/4" for the labels, 0 for duration and measure count, and an empty list for positions.